The profile job tests are noisy and cluttered. Several tests print the screen's texts to standard output with "P1", "P3" and "P5" tags, which floods the test log without checking anything. Each expectation spells out the fully qualified Arrays.asList, imports are out of order, and the check for whether the Compose "Save" button is enabled digs into Compose semantics inline, duplicating logic the shared profile/host test driver is meant to own. The tests should assert the same things, print nothing, read cleanly, and rely on the shared driver for reading Compose texts, as the host job tests now do.

Right now `profileHub`, the timeline test and the delegates test each call `System.out.println` on `screen.texts()` just before asserting on it. They are leftover debug output. The assertions that follow already say what the screen must show, and on failure the assertion is where I want to look. The prints add nothing to the checks, so I am dropping them outright. Every `containsAll` check also writes `java.util.Arrays.asList` in full. A static import of `asList` shortens those lines without changing meaning, and `HostJobsTest` is getting the same treatment, so the two job suites will read alike.

The imports are scattered too. The `java.io`, `java.time` and `java.util.List` imports sit above the app's own packages. `CitizenshipActivity` is out of alphabetical order, and `ProvidersTestRunner` trails `CalendarView`. I am moving the app imports into order and the `java.*` group below the Google import, before `org.*`, matching how the host test is being arranged. `java.util.List` and `java.time.LocalDate` are still used, because `LocalDate` appears in the dependents date check. They stay, and only their position changes.

The substantive piece is `saveEnabled`. It walks `screen.composeNodes(true)` and, for each node, pulls the `SemanticsProperties` text list through `getOrElseNullable` with a null-returning lambda. It treats the node as the Save button only if that list is non-empty and its first `AnnotatedString` reads "Save". That is Compose plumbing living in a test class. `ProfileHostDriver` is picking up the Compose semantics imports (`SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, the Kotlin function types) so it can handle Compose taps and typing. So reading a node's texts belongs there, and I am delegating to a static helper on the driver that returns a node's texts as strings. The disabled check stays in the test as it is: `SemanticsProperties.INSTANCE.getDisabled()` on the node's config.

One thing I have to accept is a slight widening. The old code matched only when the first text was "Save". With `contains("Save")`, any of the node's texts equalling "Save" counts. For a button carrying a single label the result is the same. If a node ever merged several texts and "Save" were not first, the new check would find it where the old one missed it, which is closer to what "the Save button" means. I also need the helper to cope with nodes that have no text property and return an empty collection rather than null. Otherwise `contains` would throw on the first unlabeled node. That is worth confirming when I write it in the driver. The loop still falls through to its existing ending when no node matches, so that path is untouched.

I considered leaving `saveEnabled` alone and only removing the prints. But the driver is being extended to own Compose interaction anyway. Keeping a second hand-rolled copy of text extraction here would let the two drift, for instance if one learns to read editable text and the other does not. A single helper keeps the dependents editor checks consistent with whatever the driver does for taps.

No new test is needed, since this is the test. What must hold is that every existing assertion keeps its meaning. `profileHub` still expects "Alex Morgan" and "Hours used: 20.0". The timeline test still expects Denver, Boston and Domestic. The dependents and delegates lists keep their expected entries. Save must still read as disabled until the required dependent fields are filled and enabled afterwards. Running the suite should show the same passes with a quiet log.